The home banner carousel misbehaves in two situations. If a touch gesture is cancelled, for example when a parent view intercepts it, auto-scroll stays paused and never resumes. If a banner page is created while the window is hidden, its image is never loaded, and the page stays blank even after the window becomes visible again. Also, hiding the window does not pause auto-scroll, so it keeps running in the background. The carousel should resume scrolling after any finished gesture, fill in blank pages once visible, and pause while hidden.

Right now the touch listener on the ViewPager stops the timer for every action except ACTION_UP. ACTION_CANCEL counts as a pause, so a gesture the system cancels leaves the carousel frozen. I want cancel handled like up, which means calling startAutoScroll for both. Returning false stays as it is, so the ViewPager still gets the drag. One caveat: getAction() is compared directly, not getActionMasked(). That looks like the existing behaviour, and I am leaving it alone.

The window listener only records windowVisible and restarts the timer when the window becomes visible. Hiding does nothing beyond storing the flag. Page creation loads the image only when windowVisible is true, so a page created while hidden stays blank until it is recreated. Waiting for the adapter to rebuild that page is unreliable, because the ViewPager keeps existing children alive. On becoming visible I will therefore walk the ViewPager's current children. For each one that is an ImageView tagged under R.id.selected_view with an AppAdvEntity, I will call loadImageWithCallback using that entity's imageUrl and the same placeholder arguments as page creation. This relies on pages storing their AppAdvEntity in that tag, and I still need to confirm that page creation sets it. Already-loaded pages will be loaded again, which the image loader probably serves from cache. On becoming hidden I will call stopAutoScroll.

The comments in page creation need updating to describe the new deferred loading. Tests should check three things: ACTION_CANCEL resumes scrolling, hiding the window stops the timer, and a page created while hidden gets its image once the window becomes visible.